When the app goes to the background, it keeps taking GPS updates. If the user leaves while the mobile-data prompt is up, closing that prompt still starts location updates and the launch, even though nobody answered it. There is also a visible bug: after a resume, a reload and a new location fix can both search at once, and a "loading" progress dialog then stays on screen after the list has loaded. A paused app should take no location updates and start nothing. On resume it should ask again and work normally, with no progress dialog left open.

Right now HotspotListFragment builds its LocationListener as a local variable inside the onResume path and registers it with the LocationManager. Its onPause closes the progress dialog but never unregisters that listener. Because the reference is local, there is nothing to hand to removeUpdates later. MainActivity has its own mLocationListener. In the lifecycle method that disconnects locationClient, it also leaves the LocationManager registration alone. Both listeners stay registered while the screen is gone, and each onResume registers again, so updates keep arriving and reloads keep firing in the background.

The fragment listener becomes a field, and onPause calls removeUpdates on it when it is non-null. MainActivity calls locationManager.removeUpdates(mLocationListener) in the same place it disconnects locationClient, guarded by a null check on locationManager. I am not adding a flag to ignore updates while paused, because that still leaves the GPS running. Removing the registration matches how onResume already asks for updates again. The test pauses through the controller only, so I expect that method to run on pause. That still needs a look.

The mobile prompt has an OnDismissListener that calls getLocationNLaunch(isOnline, isOnlineMode) on every dismissal. When the activity pauses, the prompt is closed, probably through the same dialog cleanup the fragment comment describes. That dismissal counts as an answer and starts updates and the data check in a paused app. I don't want to find every dismiss path. Instead I check MainActivity's isRunning inside the listener, so a dismissal while not running launches nothing, and onResume shows the prompt again. I should confirm that isRunning is already false when the pause closes the prompt. If it is cleared after the dialogs close, the check would not help.

The leftover progress dialog comes from the search task's onPreExecute. It creates a new ProgressDialog whenever the activity is running and stores it in the single progressDialog field. When the resume's reload and a location fix overlap, the second task replaces the field. The first dialog is then lost and never dismissed. The fix is to create a dialog only when none is showing, so overlapping searches share one dialog and the first to finish dismisses it. I still need to check that the later task's dismissal copes with a dialog that is already closed. The existing isShowing checks probably cover this.

The tests should pin down several things. After pausing the mobile-prompt screen, there are no GPS listeners and no content fragment. After resuming and pressing the positive button, HotspotListWMapsFragment is shown with two GPS listeners, and pausing again clears them. For the dialog bug, I hold back the background work with ShadowPausedAsyncTask.overrideExecutor, then pause, resume and send a fresh fix, so both reloads really run at the same time. After running the queued work, the list should still hold 12 names and no ProgressDialog should still be showing.